Deserializing a chat message fails when the stored JSON has an explicit null for the nickname, head image or message text, so the whole message cannot be restored. Such null string fields should read back as null, and the message should load normally.

The JsonDeserializer in ChatContentBean looks up each field with jsonObject.get and treats only a missing key as absent. When "nickName", "headImage" or "message" is present as JSON null, Gson returns a JsonNull element rather than Java null. Calling getAsString on that element throws, so deserializing the message fails. This probably happens whenever a bean with null strings gets serialized with null serialization enabled, or when such JSON arrives from elsewhere.

I'll add an isJsonNull check next to the existing null check for the three String fields, so that both a missing key and an explicit null give null. That keeps the current inline ternary style, and the constructor call stays the same. The numeric fields "time", "picW" and "picH" have the same exposure but default to 0 and are left as they are for now. A test should deserialize JSON where each string field is explicitly null and expect null fields with the other values intact.